The row-divider item decoration used under list rows in the document details, order details and party payment screens has an unclear one-letter name, d. Readers can't tell what it does at the call sites. It should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The decoration class d in com.microsoft.clarity.Je takes a Drawable and, in onDraw, draws it under every child of the RecyclerView except the last. Its own doc comment admits the name hides what it is. At the call site here, where I build the divider for binding.recyclerFourth and add it at index -1, a reader sees only com.microsoft.clarity.Je.d(...) and has to open the class to learn it is a row divider. I'll rename the class to RowDividerDecoration and drop the remark about the hidden name from its comment. Renaming is better than adding a comment at each use, because the name then explains itself everywhere it appears.

Since this is a rename, every constructor call must move with it. Those calls are in this fragment, OrderDetailsFragment's itemsRecyclerView setup and RecordPartyPaymentFragment's rvInvoices setup. I should search the project for any other uses of Je.d. The drawable loading with !!, the -1 index and the drawing logic all stay as they are. A build that compiles is the main check. An existing decoration test, if there is one, only needs its reference updated.